The generated view-binding classes cast each result of internalFindViewById to the field's concrete widget type, such as TextView. The casts and the imports they need are clutter. We want these bindings to read as plain assignments with no behavior change, so the classes stay simpler to maintain.

In HomeCouponTabView_, onViewChanged assigns allTab, mostRecentTab and famousTab by casting the result of hasViews.internalFindViewById to TextView, and the android.widget.TextView import exists only for those casts. The same pattern repeats across the other binding classes, with casts to SimpleDraweeView, CardView, WebView and SuperRecyclerView. The status_bar lookups already assign without a cast. That suggests the lookup method is probably generic in its return type, so the compiler infers the target from the field being assigned. The explicit cast is therefore redundant. I'll drop the casts and the now-unused imports rather than change the field types to View, because the rest of the class still needs the typed fields.

The null checks before the listeners are attached stay as they are. A missing id still yields null, and a wrong view type still fails at runtime through the inferred cast, just as before. I'll apply the same change to the sibling classes and confirm that each one still compiles. A test should pin down that the fields bind to the right views and that the tab click listeners still fire.